The Glide load listener's parameters are named `o` and `b`, which says nothing about what they hold. Give them meaningful names so the adapter reads clearly, matching the tidy-up of the sibling adapters, whose blink-animation and view names are also being made clearer. Behaviour must not change.

The adapter attaches an anonymous `RequestListener<Drawable>` to the Glide request for `imagegallary.get(i)`. Both callbacks, `onLoadFailed` and `onResourceReady`, hide `progressBar` and return false, so Glide still sets the image or the error drawable. The trouble is only readability: the model is called `o` and the first-resource flag is called `b`, so a reader has to recall Glide's interface to know what they are. I will rename them `model` and `isFirstResource` in both methods. These are the names Glide's own `RequestListener` uses for those parameters, so the code matches its documentation.

Parameter names are not part of the override signature, so the override still matches. Neither body reads these parameters, so nothing else in the method needs to change. The other adapters get the same kind of tidy-up: `animRotate` becomes `animBlink`, and the `textView` field becomes `install_txt`. No test needs to pin anything new; a build plus a quick check that the spinner still hides on both success and failure is enough.